The banner config listener for the favourites screen refers to the LiveData, Gson and Firebase Remote Config types, and their members, only by short, unclear names such as w, i_2, m_2 and k_2, and fields a through h. It works, but nobody can tell what it does without tracing each name, so fixing or changing the banner logic is risky. The code should use the libraries' real public names throughout, and the view model that owns the banner LiveData should match. The observable behaviour must not change: lookup order, listener notification, strict parsing and a null result.

Today the listener reads the "livecams_ads" key from the activated remote config container and treats a JSONException as a missing key. If it finds a value, it notifies every registered listener on the handler's executor while holding the listener set's lock. If it does not, it tries the defaults container. It then parses the string into BannerRemoteConfig through a Gson type adapter on a lenient reader, rejects trailing content, and posts the result to the view model's banner LiveData. All of this is written against names like w, i_2, k_2, m_2, handler.a/b/c/d, jsonReader.f and w0(), whose meaning is unclear from the code.

Nothing is functionally broken. The need is readability. Each of those names maps to a known library concept. The reader flag is leniency and w0() is a peek. The exception r is JsonSyntaxException, g.d.e.m_2 is JsonIOException, and g.d.e.y.d_2 is MalformedJsonException. The LiveData call i is setValue. I can rewrite the method against MutableLiveData, Gson, TypeToken, JsonReader, JsonToken and the Remote Config handler and container types. I could instead leave the short names and add comments, but comments drift, and the rest of the project is moving the same way: the view models, BillingManager, PermissionHelper, MarkerIconTarget and ObjectCache all switch to real library names. So this file should follow.

The lookup table t.a.get with its fallback to the raw class is really primitive-to-wrapper mapping, so Primitives.wrap(type) expresses it directly. For a non-primitive class like BannerRemoteConfig it returns the class itself, so the cast behaves as before. I'm keeping the odd setLenient(false) followed immediately by setLenient(true), the isEmpty flag that separates an empty document from a truncated one, and the finally block that resets leniency. The conversion has to stay mechanical so behaviour is identical.

Some things need a look. The remote config object exposes the handler through a field this file will call getHandler. The handler members activatedConfigsCache, defaultConfigsCache, listeners and executor, and the static getConfigsFromCache, are internal API, so I have to confirm they are actually reachable from this package with those names. FavouritesViewModel.bannerLiveData must become a MutableLiveData<BannerRemoteConfig> so the types line up. setValue has to run on the main thread. The Task completion callback probably lands there by default, but I'll check how the listener is registered.

The edge cases are worth keeping straight. An empty document leaves the result null, and that null is still published, so observers must cope with a missing config. An EOF after the first peek is rethrown as a syntax error. IllegalStateException and other IOExceptions from the read also become JsonSyntaxException. After a successful read, anything other than END_DOCUMENT, such as "{}{}", raises JsonIOException. A MalformedJsonException during that check becomes JsonSyntaxException. Listener notification happens only when the activated container supplies the value, never on the defaults path.

Tests should pin that behaviour. A valid JSON value in the active config should post a parsed BannerRemoteConfig. With no active value, the defaults value should be used and no listeners notified. An active hit should notify each listener with the key and container. An empty string should post null. Trailing content should throw JsonIOException, and malformed or truncated JSON should throw JsonSyntaxException. After the read, the reader should be back to non-lenient.